ChangeAppSuspendFunction is still written against placeholder runtime packages (coroutine, intrinsics, continuations, functions, core) and extends a generic continuation base. It should use the real Kotlin coroutine and function types so it builds and links against the actual Kotlin runtime, like the other suspend blocks.

Right now the class imports Continuation, CoroutineSingletons, ContinuationImpl, Function3 and UnitValue from short placeholder packages, extends ContinuationImpl, and implements a raw Function3. Its invoke casts p1 to ViewState, reads p2 as an int, takes p3 as the Continuation, and binds the unit value before switching on type. Those placeholder types are probably not what the Kotlin runtime provides, so the class won't compile or interoperate with coroutine builders that expect kotlin.coroutines types. The sibling lambdas such as PrivacyStateCollector, QrVisibilityUpdater and the transfer tasks are moving to the same kotlin.* imports, so this has to match them.

I'm switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and Unit in place of UnitValue. I'm also extending SuspendLambda instead of ContinuationImpl, because SuspendLambda is the base for lambdas built with an arity and completion. Function3 gets explicit Object type parameters so invoke overrides it cleanly. The behaviour inside invoke and invokeSuspend should stay as it is. That includes the existing quirk that invoke builds a fresh instance and never sets this instance's block. A test should check that invoking it yields a copied ViewState and that the result is Unit.INSTANCE where the unit value is returned. Other files still using the old packages need a look.